Loading a configuration file whose header is wrong still changes the grid's input and output resolutions, even though the file is refused. A refused file should leave the grid and its resolutions untouched. I also want UI tests for save/load and cylindrical settings that wait reliably for file dialogs.

Today the loader in WarpFileConfiguratorUtil calls setInputResolution and setOutputResolution right after reading the four resolution values. It does this before the later checks decide fileIsOK. It then reads node lines even when the header was bad. I will move the resolution setters inside the final fileIsOK block and guard the node-reading loop with fileIsOK, so a bad header stops reading there. A missing or empty node line still throws IllegalArgumentException, which is not caught, and that case is outside this fix.

For the tests, the file chooser opens asynchronously. settle() only drains the event queue, so it cannot tell when the queued choices have been consumed. I will add a polling waitFor with a 10 s limit that settles and then returns the condition. On top of it, awaitFilesChosen waits, synchronized on the driver, until the queued files are empty and no JFileChooser is showing. The test should save, reload in a fresh session and check nodes, edge and cylindrical settings. It should then load a file whose second line is altered and assert the grid is unchanged and the resolutions stay at 1920 and 1080.